The app's font-and-letter-spacing helper sits in a package that looks like a third-party library, and its class and method names are unclear. Theme7ItemListAdapter and other callers use it by those names. The helper should sit in the app's own utility package under descriptive names, so that callers read clearly and are easy to maintain.

In Theme7ItemListAdapter, the quick-add-to-cart label gets its typeface and letter spacing through k_2.a(FontWeight.MEDIUM, context, quickAddToCartTv, context, 0.075F), imported from androidx.constraintlayout.core.state. That class belongs to the app. It calls CommonFunctions.getTypeface and setLetterSpacing, so the androidx package is misleading. I am moving it to com.belrito.base.util as FontStyle with applyFont. Its other method, b, becomes appendQueryParts. Adding a second wrapper would be worse, because FontStyleHelper already exists as one and would leave the confusing original in place. Moving the class keeps a single implementation and the same signatures, so behaviour does not change.

In this adapter only the import and the single call site change. The arguments stay the same, including the duplicated context and the 0.075F spacing. Other callers have to move at the same time, or the build breaks: Theme7MainTabbarActivity, Theme7CategoryFragment, FontStyleHelper and ProductQueryWriter all reference k_2. There is nothing new to test here beyond a successful compile and the button still rendering the medium typeface with the same spacing.